The MoEngage setup in the App class calls the SDK through single-letter methods like h, j, i, g and MoEngage.a, so nobody can tell which options it sets. Rewrite it with readable, named SDK calls that make the same configuration, so the init can be maintained and checked against the SDK docs.

Right now the application builds a MoEngage.Builder with an app id and an activity list holding OnboardingActivity, StoreCreatedAnimationActivity and RNModuleActivity. It then calls h, j, i and g on the builder and passes the built config to MoEngage.a. Reading the arguments, h takes the activity list, j takes the round mipmap icon, i takes the logo drawable, g takes nothing, and a does the initialising. I'll name them after the builder's descriptive API: optOutInAppOnActivity, setNotificationSmallIcon, setNotificationLargeIcon, optOutTokenRegistration and MoEngage.initialise.

The risk is a wrong guess, such as swapping the small and large icons or mistaking what g does. I need to confirm each method name and signature against the MoEngage SDK version the project depends on. If that dependency or other files refer to the short names, those have to change too. No unit test fits well here. A build plus a check that in-app messages stay off on those three activities, with the right icons on notifications, should confirm nothing changed.